The ore dictionary registration classes wrap the stack size in a redundant cast, `(int) (1)`, when building each ItemStack. This is noise that makes simple registrations harder to read. The calls should use a plain literal count, and every registration should stay exactly as it is.

In the coal tag's init, two OreDictionary.registerOre calls put MCreatorHippieCoalOre.block and MCreatorOminousCoalOre.block under "oreCoal". Each builds an ItemStack with a count of `(int) (1)`. That literal is already an int, so the cast and the extra parentheses do nothing. The same pattern recurs across the sibling tag classes: tin, copper, neon, quartz, sand, sandstone, cobblestone and others. I'll clean them all in one pass so the style stays consistent.

The intent is purely cosmetic. I'm replacing `(int) (1)` with `1` and leaving the ore names, the blocks, the order of calls and the init timing untouched. That includes the odd "OreNeon" capitalisation. Changing it would change which recipes match, so it's out of scope. Since the compiled result is the same, no new test is needed. The useful check is that the build still compiles and that each ore name still lists the same blocks after init.